Image loading across the app goes through an unclear identifier, `i4.t_2`, instead of the Picasso library that provides it. The notification adapter and other screens should load images through Picasso directly, so the code is readable, consistent and easy to maintain.

In `NotificationAdapter`, complete entries load `eventInfo.getImage()` into `holder.imageView` through a fully qualified call on `i4.t_2`. The same name appears in `CouncilWardDetailsFragment`, `OfficeContactFragment`, `MediaCoverageAdapter` and `MediaDetailFragment`, sometimes imported and sometimes written out in full. It is unclear what that name stands for, but every use follows the `with(context).load(...).into(...)` shape, and in places also `.error(...)` and `.placeholder(...)`. That matches Picasso's API, so I will call `Picasso.with` and import `com.squareup.picasso.Picasso` rather than add another wrapper. Picasso should also be declared as a build dependency; I still need to check that.

I am changing only the call site. The adapter keeps its current behaviour: no placeholder or error drawable, and a hidden card keeps whatever its recycled views last showed. Once no code references `i4.t_2`, that class can probably go. The project must build, and a complete entry must still show its image.